The lifecycle test does two jobs: it checks that every lifecycle call reaches both the built-in and the outside channel, and it also drives the back-press exit confirmation dialog. The other SDK tests are being reorganised so that on-screen prompts are exercised in the flow tests, not in the job tests. This test should check only lifecycle forwarding, including that back-press is forwarded. Its name and the class description should say that, so that a dialog change cannot break a test about forwarding.

Today `lifecycleReachesBothChannelsAndBackAsksBeforeExit` installs an `OutsideChannel` and calls every lifecycle method. It asserts the recorded call list, ending in "back" from `onBackPressed`. Then it takes `ShadowAlertDialog.getLatestAlertDialog()`, checks that the dialog is showing and that its message is "您确定要退出游戏吗？", and clicks the negative button. After a `SdkTestSupport.waitFor(() -> true)` that only lets queued work run, it checks that the dialog closed and the activity is not finishing. That second half is a UI flow. It ties a test about forwarding to the dialog's exact text and buttons. The same kind of split is happening in the init test, where the update-prompt cases leave and `InitFlowTest` moves to `SdkServer.offerUpdate`.

I could move the dialog checks into a separate test in this class. But the point is to keep prompts with the flow tests. So I drop them here and rename the test `lifecycleReachesBothChannels`. I still need to confirm that the exit dialog, with its cancel path that leaves the activity running, is covered somewhere else before relying on that. If it is not, it should get its own flow test rather than come back here.

The forwarding assertion stays exactly as it is, with "back" last in the list, so back-press forwarding to the outside channel is still pinned down. With the dialog code gone, the imports of `shadowOf`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` are unused and should go. The class comment changes from "lifecycle forwarding with the exit dialog" to "lifecycle forwarding" to match.